When the latest grid's view is created after LViS has already delivered cells, those cells do not show until another update arrives. Separately, the scrolled-to-top check can report true when a countdown leads the list but the list is scrolled away from it. Both should behave correctly.

At the end of view setup, after setupStickyAd, nothing renders cells the home activity already holds. Updates probably reach the grid only through later notifications, so cells that LViS delivered before the fragment's view existed stay hidden. I want to check getHomeActivity().getGridCells() at that point and call notifyGrid(true) when it is non-empty. When it is empty there is nothing to show, and the normal update path covers the rest. I still need to look at whether notifyGrid can safely run right after setup, with the adapter and layoutManager ready.

In isScrolledToTop, the countdown branch tests only that the first built cell is a Countdown, then treats layoutManager.getChildAt(0) as that cell. After scrolling, child 0 is whatever row is on top, so any partly visible row counts as "top". Adding findFirstVisibleItemPosition() == 0 to the branch fixes this. Tests should cover three cases: a countdown-led list scrolled down returns false; with the countdown partly visible it returns true; and a fragment created after cells arrived shows them right away.